The account flows (start-up, login, register, forgotten password and feedback) have no tests that run against the stub book server. A test often needs a user that already exists on the server, as if it had signed up from another device. It also needs the app to start in a logged-in state. Today the test helper can start the server and drive the main looper, but it cannot create accounts or sign a user in. Without that, every test would have to click through registration by hand, which makes the tests slow and brittle.

The shared test helper `Stub` starts the `BookServer` lazily through `server()` and can run the main looper until a condition holds. Nothing lets a test talk to the server directly. The new account tests, though, need a user to be present on the server before the UI is touched. For example, they log in with a known password, check the wrong-password toast, and open the main tabs from a saved token.

I'll add a plain form `post` that uses `HttpURLConnection` against the `bookstore.host` system property and parses the reply as JSON. It deliberately does not go through the app's own HTTP layer. That layer delivers its callbacks on the main looper, which a test would then have to pump, and a raw synchronous request reads more clearly as "another device".

`register` requests a verify code first. It then reads that code back through `server().lastCode(phone)`, which the stub presumably records, and returns the login reply's `result` object. The last name is set to the phone number so each user is distinct. `login` registers a user with a fixed password. It stores the token through `AppContext.setToken` and the user through `PreferencesUtils.saveUserInfo`, after parsing with `JsonParseUtil`. That mirrors what a real login probably saves.

Edge cases: an error (4xx or 5xx) reply makes `getInputStream` throw, so the test fails loudly, which is what I want. Registering a phone twice will probably fail on the server, so tests should use distinct numbers. The tests should pin down that a registered user can log in with its password, that a wrong password shows "密码错误!", and that the saved token lands the user on the three main tabs.